In the Virgin Mobile screen, the full-screen ad never appears on the first tap of a session. Each tap asks for a new ad and then immediately tries to show one, but the request has not finished by then, so only an ad left over from an earlier tap can ever appear. Tapping an entry should show the ad that is already loaded and then prepare the next one, so the first tap after the screen opens can also show an ad. The dialog must still open whether or not an ad is available.

Every branch in VirginMobileChildClickListener.onChildClick starts the same way. It calls virginMobile.mInterstitial?.loadAd with a fresh AdRequest, then calls virginMobile.mInterstitial?.show(), and then builds the AlertDialog for the tapped entry from the Cood2 it looks up in listDataChild. The comment on the first branch already admits the problem: show() only displays an ad that has finished loading, so the request made just before it serves a later click, not this one. The VirginMobile activity sets only the ad unit id in onCreate and makes no request of its own. So on the first tap of a session nothing has loaded yet, and no ad appears.

The cause is the order of the two calls, together with the missing initial load. loadAd is asynchronous, so calling it right before show() cannot help the current tap. It may also disturb an ad that finished loading after the previous tap, though I have not confirmed how the SDK handles a new request while an ad is already loaded. The straightforward order is to show whatever is ready and then request the next ad. For this to help the first tap, the activity has to start a load in onCreate right after setting adUnitId. I am doing that in VirginMobile and in the other carrier activities at the same time, and MobilyChildClickListener gets the same swap.

I thought about other approaches. One is to check isLoaded before show(). Another is to reload from an AdListener's onAdClosed callback, which is the pattern the SDK suggests. Either would mean adding listener wiring to every activity and touching every branch in a different way. Swapping the two calls in each branch keeps the structure the same across all the click listeners, is easy to review, and is enough to make the ad from the previous load show on the current tap. The dialog code in each branch stays as it is, including the button slot order described in the comments.

Edge cases: if mInterstitial is null, both safe calls are skipped and the dialog still opens, exactly as now. If the user taps again before the next load completes, show() has nothing to display and the dialog opens without an ad, which is acceptable. A tap on a position no branch handles, such as a group 3 child after 5 or any group above 3, still falls through with no ad and no dialog. I also have to update the comment on the first branch: the request now starts "just below" rather than "just above" show(). The comment in VirginMobile should say that the first ad is loaded there and that the listener loads again on each tap.

This has to be applied to all 29 branches in this file, group 0 through group 3. Missing even one would leave an entry that still loads before showing. The other carrier activities need their onCreate load and any stale comments updated to match, and the remaining click listeners probably need the same swap, so I should check them.

A test should open the screen, wait for the initial load, tap the first child, and check that the interstitial is shown before the dialog appears. It should then check that a new load is requested after show(). A second test with mInterstitial set to null should confirm that the dialog for the tapped entry still opens.